The group info screen crashes if someone taps the group portrait, the notice or the manage entry before the group details have loaded. At that point the member role or the group object is still empty. Tapping should do nothing harmful in that state.

Separately, when the group info request fails with an error other than the login-expired code, the user gets no feedback. The screen just stops loading with no explanation. Those failures should show the server's error message as a toast. The existing login redirect behaviour should stay as it is.

In the click handler, the portrait and manage cases branch on `role.equals("1")` and `role.equals("2")`. The notice checks go straight to `group.getBase().getNotice()`. Both `role` and `group` are probably filled in only once the group info response arrives. A tap that lands earlier, or after a failed load, then throws a NullPointerException on `role` or `group`. Opening the notice screen needs a real group with a real notice, and the manage screens need a known role. With no data yet, quietly doing nothing is the right outcome.

For the role checks I'll flip the comparisons to `"1".equals(role)` and `"2".equals(role)`. A null role then compares false and falls through without a separate guard at each site. The notice conditions in both the portrait branch and the `tv_group_notice` case get a leading `group != null` test. Because `&&` short-circuits, the `TextUtils.isEmpty` and "暂无公告" checks only run on a loaded group. I'm not restructuring the click handler or disabling the views until load completes. That would touch more of the screen's lifecycle than this problem needs.

In the response callback, a "02000" error code shows the message and sends the user to `LoginActivity`. Any other failure code produces nothing visible before `hideLoading()`. I'll add a toast of `res.getErrorMsg()` for every code that is neither "02000" nor "10001". Leaving out "02000" avoids a duplicate toast alongside the login redirect. I'm leaving out "10001" because it is probably handled separately nearby; that path still needs a look to confirm it already gives its own feedback. I'm keeping this as a separate condition rather than an else on the "02000" check, so that "10001" stays explicitly excluded.

Tests should cover three things. First, tapping the portrait, notice and manage views with a null `role` and null `group` must not crash and must start no activity. Second, a loaded owner still opens `GroupManageActivity`, and a role of "2" still opens `GroupManageMemberActivity`. Third, on the error side, a generic error code shows exactly one toast with the server message. "02000" shows one toast and redirects to login, and "10001" triggers no toast from this new branch.